The Dagger factory for CreditHistoryViewModel, like several sibling view-model factories, takes its dependencies as ComponentProvider from a package called inject. Other factories import ComponentProvider from differently named packages (injection, provider, di). Dagger's Factory contract and the generated component wiring work with the standard javax.inject Provider. This mismatch leaves the factories inconsistent with one another and with Dagger's expectations, and it probably breaks compilation or wiring wherever the component passes standard providers. The factory should accept and store standard javax.inject providers for the locale manager, the credit-history use case and the tracker, with behaviour otherwise unchanged.

Today CreditHistoryViewModel_Factory keeps three fields typed as ComponentProvider<LocaleManager>, ComponentProvider<GetCreditHistoryUseCase> and ComponentProvider<TrackerFacade>. It takes the same three types in its constructor and in the static create() method, which per its doc comment only wraps the providers and resolves nothing until get() is called. The import names a package called inject. Sibling factories import ComponentProvider from injection, provider and di, so the type is unclear and inconsistent across the module. What Dagger's generated component hands these factories is javax.inject.Provider, and that is the type the factory should speak.

I'll replace the import with javax.inject.Provider and retype the fields, the constructor and create() accordingly, keeping the generic arguments. I could add an adapter that converts Provider to ComponentProvider, or leave ComponentProvider and try to make the various packages agree. Both keep a nonstandard type in generated-style code that should match what Dagger emits, so the direct swap is the simpler fix. The parameter order stays localeManager, getCreditHistoryUseCase, appTracker. Because the arguments are positional, that order has to match everywhere the factory is built.

The other factories get the same treatment. Some of them use raw ComponentProvider, and those stay raw. I still need to check whether anything calls methods that exist only on ComponentProvider. I also need to check that nothing else constructs these factories with ComponentProvider instances, because those call sites would stop compiling. The get() and newInstance() bodies in this file probably call provider.get(), which Provider offers, but I need to confirm that. A test should build the factory via create() with plain Provider stubs and check that get() yields a CreditHistoryViewModel. It should also check that each stub is invoked only when get() runs, not at creation.